In StateSetterLambda, kinds 18, 19 and 20 cast their argument to b2.v_2 before storing it. The name says nothing about what the value is, which is a layout coordinates object. The cast should name the real Compose type so readers can follow what is stored.

Today kinds 18, 19 and 20 of the invoke switch each cast obj to b2.v_2 and pass it unchanged to target.setValue, then return g4.n_2.a. The comment already says the three kinds do the same thing. The problem is readability. b2.v_2 does not tell a reader that the stored value is layout coordinates. Related files are getting the same treatment: PointerInputScope, Modifier and TextStyle are replacing similar short names. I am changing only the cast target to androidx.compose.ui.layout.LayoutCoordinates. I am leaving the three cases separate instead of merging them, which keeps the edit small and matches the existing structure.

Behaviour must stay the same, so it still needs a check that b2.v_2 really is that type and that setValue on target accepts it. The comment that mentions b2.v_2 probably needs updating too. A test should run kinds 18 to 20 with a coordinates object, confirm it is stored unchanged, and confirm that the unit result is returned.